The main menu screen posts its dialogs (the name prompt and the confirmation that answers back as event 14) through its own private copy of the dialog-posting code instead of the engine's shared dialog helpers. That copy duplicates the message plumbing and skips the engine's guard for a missing world or handler. The menu should use the shared path so all dialogs behave alike.

Today `MainMenuScreen.showDialog` builds a fresh `Message` with `new Message()`, sets `arg1` to 1000, attaches a `DialogRequest` and sends it to `GameController.world.handler` without checking that the world or handler exist. `EngineUtils.postDialog` already does the same job with `Message.obtain()` and returns early when either is null, but it is private. So I'll make it public and call it for the case 25 confirmation with the same arguments (kind 0, code 404, code2 -1, two options, string 404, empty text). That keeps the reply routed back as event 14.

For the name prompt, the menu uses kind 3, codes 0 and 0, and one option. I'll call `EngineUtils.showDialog` with the title and name text. I still need to check that it posts those same values, or the prompt's look or reply could change. Once both calls go through the engine, the local helper and the `Message` and `DialogRequest` imports can go. A test should check that both dialogs still arrive with the same kind, codes and texts. It should also check that posting with a null world or handler does nothing instead of throwing.